The photo story upload task builds its own pipeline: it asks for an upload server, posts the file as multipart, and saves the result through stories.save, with its own error wrapping at each step. Other file uploads already share a common base for that sequence, so this task keeps a separate copy that can drift in error handling and response parsing. It should reuse the shared file upload flow and keep only what is specific to stories: the server request parameters, the form field name, and how the saved story becomes the task's result.

Right now PhotoStoryUploadTask extends UploadTask directly and runs every phase itself. prepare builds an ApiRequest for getUploadServerMethod(), overrides parseResponse to unwrap "response", sets add_to_news, group_id, optional user_ids and, for shared stories, reply_to_story, then reads upload_url. transform does nothing. upload builds a MultipartBody with a "file" part through Network.getClient(), throws BadUploadServerException on a non-successful code, and keeps the raw body string. onSuccess calls stories.save with that string and builds a StoryEntry from the first element of "items", which getResult returns.

Most of this is generic plumbing that FileUploadTask probably already provides: getting the server URL, posting the file under a named field, parsing the server's reply, and passing it to a save hook. I'll switch the superclass to FileUploadTask<Parcelable>, pass path to super, and drop the path, uploadUrl, uploadResult and story fields along with the OkHttp, File, JSONArray, Network and VKApiExecutionException imports. What remains is getServerRequest returning the configured request, getFileField returning "file", and save(JSONObject) doing the stories.save call. I'd rather fit the existing hooks than add a story-specific layer on top of UploadTask, because the point is to share the upload behaviour, not to add a second variant of it.

The request no longer overrides parseResponse. In save I call call(request) and read "response" myself, so I'm assuming call returns the raw API JSON. The base class probably reads upload_url from the server request on its own side, and I still need to check whether it expects the "response" wrapper to be there or already removed. If that assumption is wrong, prepare breaks on every story upload.

One real behaviour difference: upload_results used to be the raw response text. Now it is uploaded.toString(), a re-serialized JSONObject. That only works if the upload server replies with a JSON object, which the base parsing probably requires anyway. The content is the same, but key order and escaping can differ. stories.save should accept that, but it's worth confirming. I also need to check that the base still maps a non-successful HTTP code to BadUploadServerException, since callers may retry on that type. The old code also reported "can't save the story" and "can't read the saved story" separately. save now just throws Exception, so how that gets wrapped into UploadException depends on the base.

Edge cases stay mostly the same: user_ids is sent only when getReceiverIds() is non-null, and reply_to_story only when isShared(). An empty "items" array still throws from getJSONObject(0), and that failure now goes through the base's error path. The Context constructor argument is still unused, and I'll leave the signature as it is so callers don't change. The javadoc still describes the flow accurately.

Tests should check that the server request carries add_to_news as 1 or 0 from isSendable, group_id, user_ids only when set, and reply_to_story only for shared stories. They should check that the multipart field is named "file", that stories.save receives the server's JSON as upload_results, and that the result is the StoryEntry built from items[0]. They should also check that a failing upload server surfaces as BadUploadServerException and that save failures come out as an UploadException.